The block classes use inconsistent and unclear parameter names in their overridden callbacks. Some use i, j, k, others par1/par2Random, others p_149726_2_ style. This makes the placement, scheduling and drop code hard to read. Across these classes, the parameters should use descriptive, uniform names: world, x, y, z, random, meta, fortune. Behaviour must not change.

In this class, func_149689_a writes a 0..3 rotation into metadata via func_72921_c with flag 2, but only when both entity and world are non-null. func_149726_b schedules a tick using the delay from func_149738_a. func_149745_a returns 1, and func_149650_a returns mcreator_advancedAlloyIngot.block. The coordinates arrive as i, j, k. The Random is called par2Random. The drop method's ints are par1 and par3. None of these names say what the values mean. Sibling classes such as wallUp and wallSide2 use yet another style, so a reader can't carry one reading across files.

I'm only renaming parameters and their uses inside each method body: x, y, z for coordinates, random, and meta and fortune for the drop method. The javadoc mentions none of the renamed parameter names, so it stays as is. Since this is pure renaming, the signatures and override resolution don't change. No test needs new assertions. Existing placement and drop behaviour should still pass, and a compile confirms that no old name is still referenced.